A rewrite's entry in history should be deletable exactly like a comparison's. Opening the record should offer the delete action, and confirming it should remove that run. Otherwise rewrite runs pile up in history, and the stats built from them never shrink.

The history rewrite test currently stops once the statistics page shows two total comparisons with no ratings. Nothing checks that a rewrite record can be removed. Deletion is so far only exercised for comparison runs, so I want the rewrite path pinned through the same user flow rather than through a direct call on the view model. A direct call would skip the record page and its confirmation dialog.

The extension goes back from statistics and taps the "See you at noon." record. It waits for the delete-this-record action, taps it, then confirms with "삭제". It waits until `lab.runs.size` is 1 and asserts that count, so exactly one of the two runs must disappear. Nearby work in other areas tightens related state: rewrite results clear when the shared text changes, and a failed vote's retry message only shows on the matching comparison. This test stays focused on deletion.